The BJHG (quoted repo) trade screens hard-code numeric module IDs everywhere. They use them for their own modeID, for the 1020 check that decides whether back uses the default behaviour, and for the screens they jump to, such as 1101, 1115 and 1116. The numbers say nothing to a reader and can drift from the activity manager's registry unnoticed. I want these screens to refer to modules by named IDs from the shared registry, with navigation behaving exactly as it does today.

In this activity the constructor sets modeID to 1104. goBack and onTitleLeftButtonClick both compare modeID against 1020: on a match they defer to super, and otherwise they call goTo(1101, ViewParams.bundle, -1, true). The sibling BJHG activities repeat the same pattern with their own IDs (1110, 1111, 1113, 1114, 1115, 1116). The list screen and the query screen also jump to each other through 1115 and 1116. None of these literals explain which screen they mean, which is probably why the comments had to spell out "screen 1101". I'll swap them for named constants on KActivityMgr: JY_BJHG_TQGH for this screen's own ID, TRADE_CCCX for 1020, JY_BJHG_HOME for 1101, and matching names for the siblings. The registry already owns module routing, so a separate constants class local to these screens would just create a second source of truth.

This has to be value-preserving. Each constant must equal the literal it replaces, or back navigation silently changes. That matters most for the comparison against TRADE_CCCX, because it picks between the two branches. Those constants probably have to be added to or checked in KActivityMgr, and every BJHG activity gets the same import and substitution. A test should assert each constant's value (1104 → JY_BJHG_TQGH, 1020, 1101, and so on). It should also check that goBack from this screen still routes to the home module with the shared bundle.